Several methods compute a value into a local variable and then return that variable on the next line. Examples are getLogFolder and getSystemVarsFile in CpsFolders, and the version formatter in CPVersionUtil. Static analysis flags this as redundant noise. The methods should return the expression directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

In CpsFolders, getLogFolder() builds a default location, passes it to the two-argument getLogFolder, stores the result in logPath and returns it. The vars-file method wraps filename in a File, stores it in varsFile and returns that. Neither variable is used for anything else, such as logging or a null check. So returning the expression itself gives the same result. Evaluation order stays the same, and any exceptions behave the same. The guard that throws DebugRuntimeException for Windows still runs first.

I am applying the same cleanup to CPVersionUtil.getVersionAsString. There the formatting still happens inside the synchronized method, after the time zone and pattern are set. Other files have the same pattern and should get the same treatment. This is a pure refactor, so no new tests are needed. Existing tests for the log folder path, the vars file and version formatting should still pass unchanged.